The fake mall server that our instrumented tests run against stores data in shapes the real backend does not use, so the app passes tests that don't reflect production. Freight should come from per-goods, per-country rules rather than a template embedded in the goods record. The goods description field is named differently. Review tabs should follow each item's own rating, not the order's. Orders should carry the delivery country and English express name. Claimed coupons should record their type and platform. Tests should also confirm that the seeded demo goods really show a shipping option.

Today the goods-detail tests build a goods record with a `freightTemplate` array inside it. Each entry comes from the static `ship(id, regions, first, extra)` helper and carries a `regionIds` list, `firstFreight`, `extraFreight` and matching currency fields. The description sits under `goodsDesc`. The review tab test seeds two reviews whose only grade is `orderRating`, 5 and 1. All of this matches what the fake server used to expose. It does not match how the backend actually stores things. There, freight is a separate set of rules keyed by goods and country, the extra-unit charge is called `addFreight`, the description is `description`, and each reviewed item has its own `rating` next to the order's.

I am reworking the fake server's tables to follow the backend, so the fixtures have to follow too. For shipping, the clean way is to seed rows into a `freightRules` table, one per goods, country and express, rather than keep a nested template that the server translates. The old helper packed a region list into one entry. Now `ship` becomes an instance method that adds a single row for one country. Express 62, which previously covered two regions, becomes two rows for 7101 and 7102. This is the edge case the fake has to handle: one express spread over several rows must still show up as a single shipping method per chosen country. The existing assertion, where picking 7102 returns express 62, keeps checking that. The goods-detail rows leave out currency freight figures, while the cart test supplies `currencyFirstFreight` and `currencyAddFreight`. The server's handling of missing currency values still needs a look.

For reviews, the point is that an order can hold several goods, each graded on its own. I give both reviews the same `orderRating` of 4 but item ratings of 3 and 1. If the tabs still read the order grade, both reviews would land in the same bucket. With the per-goods grade, the 3 counts as positive and the 1 as negative, and the existing tab assertions pin that split.

The shipping test gains one more check. It opens the seeded goods with id 1 (the Phone X1) and waits for `text_shipping` to contain both "Russia" and "Russian Post". This guards the demo data itself: once freight lives in its own table, the seed data probably needs rules for that goods. Without them the detail page would show no default shipping, and only the hand-built test goods would be covered.

Other suites move with this. The cart/pay test seeds its freight as a `freightRules` row. Its address now carries a real region id plus `countryName`. It asserts that the created order stores `deliveryCountryName` "Russia" and an `expressNameEn` on the order detail, since that is what the order detail screen reads. The shop test marks a coupon with `availablePlatform:2`. It then asserts that the claimed buyer coupon records `COUPONTYPE_SHOP` and `PLATFORM_MOBILE` under the `availablePaltform` key. That spelling is unclear, but My Coupons reads it that way, so the fake has to match.

What the tests should pin down is the behaviour the app sees through the reworked tables. That covers per-country shipping methods grouped by express, per-goods review grades, the goods description under its new key, and the seeded goods having a default shipping choice.